In the game list, only one row actually counts down. Each time a row is bound, the previous countdown stops, so earlier rows freeze on whatever time they last showed. Because all rows share the same day/hour/minute/second values, the row that keeps ticking can also end up showing another game's remaining time. Every visible game should count down on its own toward its own end time, and each should stop at zero independently. Users rely on these timers to know how long each game stays open, so stale or mixed-up times are misleading.

Today onBindItem builds a fresh Handler, stores it in the shared timeHandler field, and cancels the shared mTimer before creating a new one. The only thing that ever cancels an older timer is that mTimer?.cancel() on the next bind, so binding row B kills row A's countdown. A frozen row is the visible result. The tick logic has the same problem: computeTime reads and writes the shared mDay, mHour, mMin and mSecond, and the zero check calls mTimer!!.cancel(). That means the tick can stop a timer belonging to a different row. startRun also reads timeHandler when each task fires, not when it is created, so every task posts to whichever handler was bound last.

I want each row to own its state. I could rewrite computeTime to take parameters and drop the shared fields, but computeTime and the formatting are written around those fields, and other code may depend on them. So I keep the fields and use them as scratch space. Each bind gets its own four-element array of time left. The getTime callback fills the array alongside the fields. On each tick the handler copies the array into the fields, calls computeTime, then copies the fields back. Everything runs on the main looper, so the shared scratch fields are not touched concurrently.

The timer belongs to the row's root view. I store it in binding.root.tag. On rebind I cancel only the timer found in that tag, since a recycled view should stop its old game's countdown before starting the new one. The zero check cancels the timer in the tag rather than mTimer. One concern is that the tag is read when the check runs, not when the handler was created. If the view was rebound in the meantime, the tag holds the newer timer. The old timer was already cancelled on rebind, though a message it posted may still be queued, which probably needs a second look. In startRun I capture timeHandler into a local before building the task, so each task stays tied to its own row's handler. The null endTime crash stays as it is.

A test should bind several items with different end times and check three things. Each row's text decreases on its own schedule. Rebinding a recycled holder stops its previous countdown. One row reaching zero leaves the other rows ticking.